The push messaging service carries small lint and readability problems. `onMessageReceived` builds a data map it never uses, and its import serves nothing else. The resource lookup stores a value in a local only to return it. The SDK checks compare against the bare numbers 31 and 26. The refreshed FCM token is saved under the hand-typed string "FcmDeviceId", so it can quietly drift from the key that readers of the token use. The service should read cleanly, raise no unused-code or magic-number warnings, and store the token under one shared key, with no change in behaviour.

The service does three things. It logs the sender of each incoming message and turns any notification payload into a system notification. It resolves resource ids by name through `getResourcesForApplication` and `getIdentifier`. It saves a refreshed token in default shared preferences and also sets `FcmManager.sNotificationDeviceId`. None of this is broken. The problem is noise. `remoteMessage.getData()` goes into a `Map` that is never read. `resourceId` is a throwaway local. The checks `SDK_INT >= 31` and `>= 26` rely on readers remembering which releases those are. The comments already say Android 12 and API 26, so the numbers have to be matched to the comments by hand.

I will delete the unused map and its `java.util.Map` import, and return `getIdentifier` directly. The exception path that returns 0 stays as it is. I will replace 31 with `Build.VERSION_CODES.S` and 26 with `Build.VERSION_CODES.O`. Those constants hold the same values, so the branch conditions, and which API levels take which path, do not change. The existing `@SuppressLint("WrongConstant")` on the PendingIntent stays.

The token key matters most. At the moment, whoever reads the token has to type the same "FcmDeviceId" literal, and the comment here only asks readers to keep them in step. I will reference `FcmManager.KEY_NOTIFICATION_DEVICE_ID` instead, so writer and readers share one definition. I still need to check that this constant's value is exactly "FcmDeviceId". If it is not, tokens saved by earlier installs would stop being found. I also need to look for other places that read the token with a literal and switch them to the constant. The write stays `apply()`, which is asynchronous, so `sNotificationDeviceId` is still the value to use right away. I will shorten the comment to match.

This goes with other renaming cleanups nearby, such as `getSign` becoming `params` and the `m`-prefixed locals in `GooglePayManger`. Those renames do not affect this file. A test should check that `onNewToken` stores the token in default preferences under the same key readers use, and that it sets `sNotificationDeviceId`. It should also check that a notification is still built with its channel on API 26 and above, and that the PendingIntent flags for API 31 and above are unchanged.